The share-options card binding still works against the old top-level ItemModel and ItemAction types. Its abstract base, IconBaseBinding, already declares its model as ShareImagesFragment's ShareItem, so the binding no longer matches what it overrides. I want the card to take ShareItem directly, show that item's app name and icon, and forward clicks to its listener. Each share option should render and respond again without any conversion layer.

Right now ItemCardBindingImpl imports app.catalog.sort.ItemModel and ItemAction. setModel takes an ItemModel. executeBindings reads the public label and iconResId fields, and onClick calls action.perform(). The base class now declares mModel as ShareImagesFragment.ShareItem and declares an abstract setModel(ShareItem). That means this override no longer matches, and mModel is typed differently from what the impl assigns. ShareOptionsAdapter is also moving to a List<ShareItem> and calls setModel explicitly. One way out would be to keep ItemModel and wrap each ShareItem in it. That keeps two parallel models alive, though, so I'd rather point the binding at the nested ShareImagesFragment types.

The change itself is mostly mechanical. Retype the setModel parameter and the local model variables. Switch to ShareItem's accessors: getAppName() for the label and getIcon() for the icon resource. Call onShareClick() on ItemAction, which is now the nested ShareImagesFragment.ItemAction obtained through getListener(). The existing null checks stay in place: on the model before reading fields, and on the listener before invoking it. An item with no listener therefore still does nothing on tap. I still need to check that ShareItem exposes those getters with matching types, especially that getIcon returns the int resource id the image binder expects. I also need to find any other callers of the old top-level types. A test should bind a ShareItem, confirm the label text and icon, and confirm that a click reaches onShareClick exactly once and is a no-op when the listener is null.